When the capability provider writes a my-info, capability or presence row, its change notification goes to URIs taken from unrelated classes. Observers of the contact provider's matching URIs therefore never hear about the change. The notification should go to the contact provider's URI for that table, with the number appended.

Today the notify switch in CapabilityProvider picks a base URI by matchcode. MYINFO uses MainHandler.CONTENT_URI, CAPABILITY uses UrlLoaderTask.CONTENT_URI and PRESENCE uses PageState.CONTENT_URI. It appends the number and calls resolver.notifyChange. These owners make no sense for contact data. UrlLoaderTask, for one, is a call-package runnable that starts the local ringback. So the notified URIs are probably not the ones any contact observer registers on. Readers go through ContactProvider, a read-only view over the same tables. The notification should therefore use that provider's URIs: MyInfoUri.myInfoUri, CapabilityUri.capabilityUri and PresenceUri.presenceUri.

I could simply notify on the URI the caller inserted through, CapabilityProvider.capabilityUri. That would miss observers of the joyn-side authority, though, so I keep one base per match code. The appended number and the default branch stay as they are. Imports of the old classes need removing. Other callers that rely on those constants still need a look. A test should insert a capability for "1001" and assert that the first notified URI equals CapabilityUri.capabilityUri plus "/1001".